Sharing a picture from the gallery viewer goes wrong when the media store refuses to take the image, for example when storage is full. Instead of failing cleanly, the share does not hold up. The wanted outcome is that the user sees a short "Image not shared" message, no share chooser or send intent is started, and the viewer stays open so they can carry on.

In ImageView_Activity's share handling, the bitmap is written into the media store on every share with MediaStore.Images.Media.insertImage, and the returned string is passed straight to Uri.parse and put in EXTRA_STREAM. insertImage returns null when the store refuses the picture. That null then goes into Uri.parse, which probably throws, or else a share goes out with nothing usable in it. The fix belongs right after the insert: if path is null, show a toast saying "Image not shared" and return before any intent is built or started. I will check for null on the return value rather than wrap the call in a try/catch, because insertImage signals this failure through its return value. I will also update the comment so it says the URI can be null.

For the test, I open the viewer on the second image. I register an output stream for the first media content URI whose close() throws an IOException, which simulates the store failing when the written stream is closed. Then I click the share button. The test should check three things: the latest toast reads "Image not shared", getNextStartedActivity is null, and the viewer is not finishing. Together these confirm that the user is told what happened, nothing is launched, and the activity stays in place.